The drawable holder class doesn't compile against the current resources setup. It refers to DrawableResource through an old package, and its fields use a holder type with an unclear name that doesn't match the lazy values the app now builds. The screens also need drawables the class doesn't offer: backgrounds, rankings and chat icons, confirm and error icons, the move confirm/cancel icons, per-letter profile avatars plus default and computer avatars, and the checkers piece. A few existing images (some board, chess and retro king/knight entries) have no getter. The class should compile and supply all of these.

Right now every drawable in this class is a public static final field of type o_2, a holder whose name tells me nothing. DrawableResource comes from org.jetbrains.compose.resources. The static block fills the fields from indexed factories such as BoardDrawableFactory and IndexedDrawableFactory. Getters like getIndicatorValidDrawable read the holder and cast the result to DrawableResource. Those sibling factories are moving their DrawableResource import to compose.resources. The shared helper AppUtils.createLazy hands back a kotlin Lazy. So this class now disagrees with its neighbours on both the resource type and the holder type. The static block's assignments probably no longer type-check against o_2.

The smallest fix that keeps everything consistent is to retype the fields as Lazy and switch the import to compose.resources.DrawableResource. I'm leaving the existing fields as raw Lazy rather than Lazy<DrawableResource>. That keeps the static block and the existing casting getters working as they are, so I don't have to rework the whole block.

The screens also read drawables under names of their own, not factory indices. The existing indexed factories invite me to extend a switch with more numbers. I'd rather not. These images have no natural index, and a number hides which file a screen gets. Instead I'll build them with NamedDrawableFactory, which makes a DrawableResource whose key is "drawable:" plus the name and whose hash covers the generated-resources path ending in name.png. Each new field except cancelMoveDrawable and confirmMoveDrawable, whose names end in _icon, gets a name matching its member, such as welcome_background or avatar_capital_q. These fields are typed Lazy<DrawableResource>, so their accessors, cancelMoveIcon and confirmMoveIcon, need no cast.

The avatars need care. A profile keeps a single letter. The empty string means the default avatar and "CPU" means the computer's. Lowercase a through z each get an avatar. Only a subset of capitals does: A, E, I, L, O, P, Q, R, T, U, W and Y. Whatever maps a letter to a field has to fall back to the default avatar for capitals outside that set, and that mapping still needs a look. The checkers piece is different. The checkers board draws an Android drawable, so checkersPiece returns R.drawable.checkers_piece as an int rather than a DrawableResource. I still need to confirm that resource exists under the com.hagstrom.henrik.chess R class.

I'm also adding plain getters for boardDrawableB1, boardDrawableB6, chessDrawableA29 and the four retro king and knight drawables, in the same cast-and-return form as the existing ones. I'm not touching the static-block comment about the lazy holder that no field stores, or anything else the block does. Outside this class, the two factory classes that supply indexed images get the same import switch. NamedDrawableFactory and the board, chess and indexed factories built on it have to exist. The screens that read these names probably need updating to the new accessors.

A test should pin down a few things. Each named field should yield a resource whose key is "drawable:" plus the expected name, such as avatar_capital_y or cancel_move_icon. Reading a field twice should return the same instance, since kotlin's lazy keeps its value. The new getters should return the value of the field they name, for example getKnightWhiteRetroDrawable returning knightWhiteRetroDrawable's value. It is also worth checking that checkersPiece returns R.drawable.checkers_piece, and that a capital letter without its own avatar falls back to the default.